The factor-count method on Expression is called size2(), while the matching method on Expression2 is simply size(). The name is unclear and inconsistent: code that walks from an Expression2 to one of its terms reads as getTerms().get(0).size2(), which looks like a different or special kind of count when it is just the number of factors. Please give Expression's factor count the ordinary name size(), used the same way as Expression2's, and update every caller across the project. Behaviour must not change at all; this is purely for readability and consistency.

Expression keeps its factors in parallel lists: items, types, powers and connectors. size2() returns this.items.size(), so it is the number of factors in the product. Almost every method in the class starts by reading that count into n and then loops with while (i < n). That includes combineLikeTerms, containsTerm, the evaluation and derivative code, resolveVariables, multiplyExponents and the numerator/denominator split. Expression2 already has a size() that counts its terms, so the two levels of the structure use different naming for the same idea, and the digit suffix suggests a distinction that does not exist.

The fix is a plain rename of the method to size(), with the body left as return this.items.size(). I considered keeping size2() as a deprecated delegate next to the new name. But the callers I know of are all inside the project: Expression itself, Expression2, SqrtFunction, CubeRootFunction and ExpressionText. Keeping both names would leave the confusion in place. I also thought about having callers read getItems().size() directly, but that exposes the list layout at every call site and gives nothing extra. A single size() mirrors Expression2 and keeps expressions like getTerms().get(0).size() == 1 readable as "one term with one factor".

Before renaming, I need to confirm that Expression has no other method already called size(), and that no superclass or interface gives it one with a different meaning. Otherwise the rename would clash or quietly change which method runs. I also need a project-wide search for size2, since any caller I miss will fail to compile. That is at least a loud failure rather than a silent one.

Outside this class, the call sites to update are the single-term check in Expression2's toString-related path, the single-factor power reductions in SqrtFunction and CubeRootFunction, and two places in ExpressionText. One of those ExpressionText places sets up a local int named size. Another puts expression.size() next to ((Expression2) ...).size() in the same condition. After the rename both calls share a name but count different things: one counts factors and the other counts terms. I will leave those conditions as they are, because the meaning is unchanged. Inside Expression there are a few odd spots. combineLikeTerms has a bare this.size2() statement whose result is discarded. removeDivisorsOf rereads n after invertTermAt because the product can grow by one. The derivative code passes the count straight to removeRange(0, ...). Each of these only needs the name changed, and the evaluation order stays exactly the same.

The edge cases are about keeping behaviour, not adding any. ensureTerm still inserts an integer 1 only when the count is 0. isConstant still reads types.get(0) before checking that the count is 1, so it still depends on ensureTerm having run. The simplification step still compares the factor count before and after combineLikeTerms to decide whether to record a step.

For tests, I want to pin down that size() on an Expression returns the number of factors, and that an empty product becomes size 1 after ensureTerm. I also want the existing square-root and cube-root reductions, such as x^4 to x^2 and x^6 to x^2, to still fire for a single term with a single factor. The factor-count comparison in the simplification steps should produce the same step list as before. A full compile is itself the main check that no caller of the old name remains.